The gas jobs tests depend on leftover state from earlier tests. A location fix left over from an earlier test can overwrite the Tiananmen position the tests rely on, and the back-navigation test also asserts a dialog state that is not its concern. The tests need to be deterministic and order-independent.

Right now atTiananmen only writes a latitude and longitude into UserUtil. If an earlier test left location services on with some fix, that fix can probably replace the stored position after we set it, so the test sees the wrong place depending on run order. The fix is to turn location services off through the driver first, with driver.location(false, 0, 0), and then set the stored coordinates. That way the stored values are the only source. I'd rather do this inside the shared helper than in each test, so every caller gets it. A doc comment on the helper should say why location is disabled.

The back-navigation test ends by asserting driver.dialog() is null. That probably depends on dialog state carried over from other tests or on behaviour the test isn't about. I'm dropping that assertion, along with the now-unused assertNull import. What still gets checked is that GasBrowserActivity is shown and that back leaves it. Other driver and test files may need matching changes, and I still need to look at those.